The device list on the home screen breaks in two situations. A device with no cameras cannot be drawn, because the list assumes every device has at least one. A refresh reply that carries a result but no device array is not handled as "no devices". Such a device should still appear, be searchable and open its share screen. An arrayless reply should leave an empty list.

In ListViewAdapter each row takes getCameraInfoList().get(0) directly. An empty camera list throws there, and the whole list fails to render. The existing EZUtils.getCameraInfoFromDevice helper returns null when the device has no camera at that index, so I use it instead of wrapping the lookup in a try/catch. The cover capture is the only thing that needs the camera, so it starts only when nothing is cached, the status is 1 and a camera exists. Otherwise any cached URL is used, and without one the device cover loaded by Glide stays. The share button should depend on the device serial, not on a camera, but I still need to confirm that. The refresh handler in the home fragment probably assumes the device array is present, so a reply without one needs a look too: it should end with no rows.

For tests, I send message 17 with only "result":"1" straight to the fragment's handler and expect zero rows. I also clear the camera list of device 100019 in MyService.map and filter the search for "客". That should give exactly one row, "客厅", whose button1 opens the share screen with deviceId 100019.